The EC product list's paging test only proves that scrolling to the end appends a second page. It never checks that paging stops once the backend reports no further page, so a list that keeps asking for a third page when hasNext is false would still pass. I want the test to serve a short, final second page and show three things: both pages are listed in order, scrolling to that page's end requests nothing more, and loading has ended. The test that the tab shows the shop's products also needs to keep seeing every product row it checks.

Today the `page` helper always writes `hasNext` as true. `scrollingToTheEndAppendsTheNextPage` serves twelve "a" items, then twelve "b" items, scrolls to position 11 and waits for 24 cells. That exercises appending only. The stop condition, where the backend says the page it just sent is the last one, has no coverage. That is the case where a loop of useless requests would hide. I'll give `page` a `hasNext` parameter that defaults to true, so existing callers keep their behaviour. The second page will be three "b" items with `hasNext = false`, and I'll wait for 15 cells.

To prove no third page is fetched, I'll scroll to position 14, the last row, and count backend requests ending in "/tab-ec/products". Asserting right after the scroll would pass trivially, because a request triggered by the scroll might not have gone out yet. So I'll idle until either the count passes 2 or the view model reports `isLoading`. Then I'll assert exactly 2 requests, page 2, the ids a1..a12 followed by b1..b3, and not loading. When nothing more is fetched, that wait has to end without failing the test. I need to confirm how `idleUntil` behaves when its condition never holds, that it gives up after some bound rather than throwing. The request-count idea came from the search tests, which already count product pages the same way.

`theTabShowsTheShopsProducts` asserts on the texts of rows the recycler has actually laid out. The list screen probably now carries more above the products, such as the entries that open search and the category picker. On Robolectric's default screen some rows may then fall off the bottom. Pinning a taller screen with `@Config(qualifiers = "h640dp")` keeps the rows it checks on screen without changing what it asserts.